The Robolectric tests for the main and data screens, along with the app-launching utility, each keep their own copy of the code that reads visible rows as "label=text" and that fills in row fields before pressing Calculate. These copies should be shared so the screens are checked the same way and stay in step.

Today MainActivityTest.visibleRows walks AppHost.MAIN_ROWS. It looks up each row by id, keeps the visible ones, and formats them as AppHost.label(row) plus "=" plus the field text. DataActivityTest repeats the same loop over DATA_ROWS. LaunchApp has a printRows variant that prints with ": " rather than "=". The enter-values-then-click code is also copied: MainActivityTest.enter clicks btnCalculate, and DataActivityTest has it twice, once inline in calculate and again in calculateIn, where it clicks calculateButton. The only real differences are the row array and which button gets clicked, so both become parameters.

I'll put visibleRows(activity, rows) and enter(activity, rows, calculate, values) into AppHost, which already holds label and field. The per-test methods then become one-line delegates, which keeps the test bodies the same. DataActivityTest's calculate should call calculateIn, and the lower duplicate can go. LaunchApp can print visibleRows directly. That changes its output separator to "=", which is acceptable for a diagnostic tool. The unused ArrayList and View imports come out. The existing tests should still pass unchanged.